SNSActivity reads the message text and the image path from its incoming intent using hard-coded key strings. The caller that launches it sends those extras under the Android framework constants for text and stream. The two sides only line up because the literals happen to equal the framework values, and nothing in the code ties them together. The keys should be referred to the same way on both sides, so the agreement is visible and a typo cannot silently drop the message or image.

Right now SNSActivity pulls the post text and image location out of getIntent() with the literal strings "android.intent.extra.TEXT" and "android.intent.extra.STREAM". It does this in three places: the combined text-and-image branch, the LINE_MESSAGE branch and the LINE_IMAGE branch. The same branch also writes extras with the fully qualified android.content.Intent.EXTRA_TEXT and EXTRA_STREAM, even though Intent is clearly already imported, since Intent.ACTION_VIEW is used directly. CallSNS puts these extras with the framework constants, and its comment even warns that SNSActivity reads them by literal value. These literals equal the constants, so behaviour is correct today. But a mistyped literal would compile fine and give null, and Uri.parse would probably throw on it.

I'll use Intent.EXTRA_TEXT and Intent.EXTRA_STREAM for every get and put in SNSActivity. I'll also shorten the qualified names in CallSNS and cut its comment down to a plain note that the keys must match. I'm leaving the "SNSKind" key alone, because it is custom and has no framework constant. I'm also leaving the two setType calls as they are, since the later text/plain replaces image/png. Runtime behaviour doesn't change, because the key values stay the same. A test should launch SNSActivity through CallSNS for each SNS kind and check that the text and image path reach the outgoing intent without being null.